Several UI tests each repeat the same check: that a view lies fully within the window before a finger taps its middle. Each copy is written slightly differently. Some skip the isShown check, some compare against the display height instead of the window, and their failure messages differ. We want one shared helper, so every test checks the same way.

Today the test helper object offers touch(), which sends a down/up pair at a point, but nothing that says where a view sits. The test for creating an MV, the promotion test, the personal center test and the material upload test each get the view's location themselves and assert it by hand, and the first two then compute the centre for touch. Some use getLocationInWindow against the decor view's height. Others use getLocationOnScreen against displayMetrics.heightPixels. Only one also checks isShown. That drift means "reachable by a finger" means different things in different tests.

I'll add onScreen(view), which takes the location in the window and asserts isShown, a positive height, a top at or below 0 and a bottom within rootView.height. The message is built from the resource entry name of view.id, so every view passed in needs an id, or getResourceEntryName will throw. onScreen returns the location, so tap(view) can reuse it and touch the root view at the centre. The test for creating an MV and the personal center test then drop their own assertTrue imports, and the material upload test imports AppScreens. Tests that scroll first still do their own scrolling before calling these helpers.